The Unit value is read through an unclear alias, `l14.a`, in many places, and sometimes also typed as `l14`. This hides what the value is and makes the code harder to read. Every use should refer to Kotlin's own `Unit.INSTANCE` directly.

In ContentBlock, the local `unit` is declared as `kotlin.Unit` but gets its value from `l14.a`. Other classes do the same: they return `l14.a` or store it in a local, and some type that local as `l14`. The name `l14` says nothing. Anyone reading has to trust that it is the Unit singleton, even though the declared type already claims it is. I'll switch every use to `Unit.INSTANCE`. Replacing a field read with a value the declared type already implies should not change behaviour, though I still need to confirm that `l14.a` really is that singleton.

In this file I'll add `import kotlin.Unit`. The local can then drop its fully qualified `kotlin.Unit` form, but leaving it as it is works too. Files that return `l14.a` need the import added. Files that typed the local as `l14` also need the declaration changed to `Unit`. Comments that mention `l14.a` should be updated so they still match the code. Other files change as well, so the remaining references need a search. The alias itself should stay until nothing uses it. Compiling the project is the main check, plus any test that checks these callbacks return Unit.